Two problems in the overheating scan screen need fixing. First, if the user presses back during the scan and confirms leaving, the screen closes but the background scan still finishes. It then saves a cooling entry to history and opens the result screen anyway. Leaving should record nothing and open nothing. Second, when no apps are running and the scan goes straight to the result, that screen does not get the temperature, CPU and RAM values the user arrived with. The result should show them. Both problems need tests.

OverHeatingActivity starts ScanProcessAsync from initScan and KillAsync from the cooling step, and keeps no reference to either. The OK button in the warning dialog only calls finish(), so whichever task is running carries on and its completion path still runs. For the scan, that means a history entry and a jump to ResultActivity after the user has already left. The KEY_TEMPERATURE, KEY_CPU and KEY_RAM extras are read only inside the app-list setup. When nothing is running, the scan goes straight to the drop before those fields are filled, so the result intent probably carries 0 and null instead of the real values.

I'll keep the current task in one field, assigned from both executeOnExecutor calls, and call cancel(false) on it from the positive callback before finish(). Checking isFinishing() inside each completion path would also work, but cancel uses AsyncTask's own rule: onPostExecute does not run after cancel, and it covers both tasks in one place. I don't interrupt, because background work that is halfway through can just finish on its own. Whether history is written only from onPostExecute and not from the background step still needs a look. If it happens in the background, cancel alone won't stop it. The extras move to onCreate so every path sees them, while the app-list setup still shows them.

In CoolDownTest, the straight-to-drop test should also check the result intent's extras. The scan() helper probably starts the screen with "36.5°C", RAM 60 and CPU 40, so the test can compare against those values. A new test holds the scan back with ShadowPausedAsyncTask.overrideExecutor, presses back, clicks POSITIVE on the latest MaterialDialog, then runs the captured task and idles. It then checks that the activity is finishing, that no activity was started, and that history is empty.